The rewards survey screen is annotated for Hilt, but its injection hook, component and view-model factory are never wired up through a generated base. It also hands TokenManager a callback object, when logout handling should be a plain action run on logout. The screen should be injected correctly and react to logout through TokenManager's logout hook.

Right now RewardsSurveyActivity carries @AndroidEntryPoint and an @Inject tokenManager, yet it extends AppCompatActivity directly. So nothing on that path registers the context-available listener that performs injection, or supplies the generated component and default view-model factory. Probably that is why tokenManager cannot be trusted to be set. I'm introducing Hilt_RewardsSurveyActivity as the base. It extends AppCompatActivity, registers ActivityContextListener with variant 18, exposes generatedComponent through a ComponentManager, and wraps the default view-model factory. The activity then extends that base and drops the direct AppCompatActivity import.

In onResume, the callback assignment changes to setting tokenManager.onLogout to a lambda that builds ActionDispatcher(this, 0) and invokes it. This needs ActionDispatcher to be invocable. Both that and the onLogout property still need a look elsewhere. The reassignment on every resume stays, as the existing comment explains. A test should confirm that tokenManager is injected before onResume and that triggering onLogout dispatches action 0 for this activity.